In BaseCanvas, the private Random field and the public random(int limit) method share the name "random". Reading random.nextInt(limit) inside random() is confusing. The field should have its own name so the code reads clearly, while random() behaves exactly as it does today.

BaseCanvas keeps a private Random instance named random. Its public final random(int limit) method returns random.nextInt(limit) when limit is above 0, and 0 otherwise. Java allows a field and a method to share a name, but inside the method the field reference looks like a recursive call until you read it closely. Renaming the method instead would break every subclass that calls random(n), since it is public and final. So I rename the private field, to generator. Because the field is private, only this class can refer to it. I still need to check the rest of the file for other uses of the old name, and probably any test helpers that look fields up by name through reflection.

The behaviour must not change. The limit > 0 guard stays as it is, so random(0) and negative limits still return 0 and never reach nextInt, which would throw on a non-positive bound. A test should pin down that random(0) and random(-1) return 0, and that random(n) for a small n always falls between 0 and n - 1.